The agenda's detail view model now lives inside the event view model, and its "no event selected" tap notifier is read through an accessor without the "Tap" suffix. The card button binding still expects the old top-level type and calls the old accessor, so it no longer lines up with the model or its base binding. It should accept the relocated model, and tapping the button should still forward to the "no event selected" notifier. A missing model or notifier should still make the tap do nothing, so the empty-agenda card keeps working.

Right now CardButtonBinding keeps its model in mItem, typed as agenda2.DetailViewModel. setVariable casts the incoming object to that type when the id is BR.viewModel, and setItem stores it and marks it dirty. executeBindings attaches mClickCallback to mButton when bit 0x2L is set. onClick copies mItem into a local, checks it for null, calls getNoEventSelectedTap(), checks that notifier for null and only then goes on. The model has since moved into EventViewModel and the accessor has been renamed, so every reference here is stale.

mItem is declared in CardButtonDetailBindingBase, and DetailBindingBase has a viewModel field of the same type. CardButtonDetailBindingBase has to switch to the nested type along with this class, or the assignment in setItem and the local in executeBindings will not type-check. I could keep a top-level alias or a delegating wrapper so the binding stays as it is. I won't, because two names for one model would drift apart again. It is cleaner to point the cast, the setter parameter, the two locals and the accessor call straight at the nested model. I'll also fix the comments that name the getter, so they don't mislead. The local names still carry "Tap", which is harmless. The sibling CardButtonAltBinding gets the same treatment, moving to the nested ClearedViewModel and getEventSelectionCleared(). LabelBindingBase moves to the nested LabelViewModel as well. The layout XML variable types probably need updating too, and I still need to check that.

The behaviour has to stay the same. A null item, or an item whose notifier is null, leaves the click a no-op. setItem still only records the change, because onClick reads mItem at click time. One new risk: any caller that still passes the old type through setVariable will now fail the cast instead of binding quietly, so those callers need a look.

A test should check four things. First, setVariable with BR.viewModel and a nested DetailViewModel returns true and stores it. Second, a click with no item does nothing. Third, a click with an item whose getNoEventSelected() returns null does nothing. Fourth, a click with a real notifier forwards exactly one tap.